In DeclarationSpecifiers.addSpecifier, the switch over specifier tokens uses bare integers such as 10, 25 and 48, with only a trailing comment telling you which keyword each one is. If the grammar is regenerated and the token numbering shifts, these cases quietly match the wrong keywords, and nothing catches it at compile time. The switch should refer to the parser's named token constants, so that it stays correct when the grammar changes and can be read without looking anything up. Behaviour for today's token values must stay the same.

Today addSpecifier(DeclarationSpecifier) switches on getSpecifierToken() with literal cases. 10 switches the kind to TYPEDEF, 25 to EVENT, and 26, 27, 29, 36 and 40 set the property, delegate, virtual, static and const flags. 31 calls setFriend and returns early, so friend goes into no list. 48 handles the long/long-long counting. Each number is correct only as long as the generated token table keeps its current order, which is a fragile dependency. The comments next to the numbers are the only thing connecting them to keywords.

The generated IslandTokenTypes interface already has constants for these keywords, and DeclarationSpecifier already implements it. I will import it here and use IslandTokenTypes.LITERAL_typedef, LITERAL_event, LITERAL_property, LITERAL_delegate, LITERAL_virtual, LITERAL_friend, LITERAL_static, LITERAL_const and LITERAL_long as qualified case labels. I prefer qualified references to implementing the interface in this class, because that would pull every token name into its namespace. The constants are compile-time ints, so they are valid case labels. The early return for friend, the fall-through to list filing for the other cases, and the long/long-long logic stay as they are. I also fold addSpecifier(int) into a single call. The same cleanup is going on in DeclarationSpecifier, FunctionDescriptor and ClassDescriptor.

A test should check one thing for each specifier token: the flag or kind it sets. It should also check that friend is kept in no list, and that two longs set isLongLong and clear isLong. Running that suite against the current constant values confirms the behaviour has not changed.